The valuation flow's composables use inconsistent parameter names for the same ideas. The dropdown options are `options`, `menuOptions`, or `isEnabled`/`onSelectItemCallback` depending on the component. The address selector uses `stairs` and `floors`, and the common header uses vague `header*` names. Call sites are hard to read and easy to get wrong. The parameter names should be consistent across the valuation screens, without changing behaviour.

Each of the three `DropDownMenuList` calls in `PropertyAddressSelectionComponent` passes its list as `options` and its enabled state as `isEnabled`, and the stair and floor calls pass their selection lambda as `onSelectItemCallback`. The related `DropDownMenu` in the reason screen calls the same list `menuOptions`. Inside this component the names already follow the new scheme, with `stairOptions`, `floorOptions`, `doorOptions` and `withoutStairs`. The caller, however, still passes `stairs`, `floors`, `doors` and `stairNotVisible`. The plan is to settle on `optionList`, `enabled` and `onOptionSelected` for the dropdowns. `enabled` matches Compose's own convention. `optionList` is shared by both dropdown components, so one name works everywhere. The rest is simply adopting the names the code already uses internally, which means renaming at call sites rather than reshaping any API.

This is a pure rename, so the logic must stay identical. The stair picker is still enabled only when `stairOptions.distinct().size > 1`. Floor enablement still depends on `withoutStairs` or a non-placeholder stair. The door still follows the selected floor. The remembered lambdas still reset door and floor to "Seleccionar:" with the same keys. The parameter declarations of `DropDownMenuList`, `DropDownMenu`, `ValuationDetailCommonHeader` and `PropertyValuationRow` must be renamed together with every caller, or the build breaks. Other call sites across the project still need a search. Because named arguments fail at compile time, a clean build is the main check. A UI test should confirm that choosing a stair clears floor and door, and that the stair picker stays disabled when there is only one distinct option.